Session, app-wide and device state are spread across several overlapping holders. AppConfig sits in more than one package, and AppContext and SessionHolder also hold session state. Fragments reach into whichever holder happens to work, and logging goes through an older Logger call. Fragments should read the current user's role and similar state from one consolidated session model and use the tagged logging call. That makes the role check in the app menu consistent with the rest of the code.

Right now this fragment imports AppConfig from the core model package and reads AppConfig.getInstance().role in loadAppItems. That role is compared against lastRole to decide whether the menu list is rebuilt. The two onCreateView log lines go through Logger.log. Other fragments import a different AppConfig, from the app package, plus AppContext and SessionHolder. So the same concept is held in several places, and the project is moving to session classes: UserSession for user state, AppInfo for the main activity, DeviceInfo for device input. The fix here is small. The role comes from UserSession.getInstance().role and the logging uses Logger.infoWithTag with the same class tag and message. I'm not keeping a shim around the old AppConfig, because the other fragments are being switched the same way and a leftover alias would keep the split alive.

The rebuild logic stays as it is: lastRole starts null, so the first call always builds the list, and later calls rebuild only when the role differs. One thing still needs a look. roleId.equals(lastRole) throws if UserSession's role is null, just as it would have with AppConfig. I need to confirm UserSession fills in role before this fragment resumes. A test should check two things. The menu builds on first show from UserSession's role. It rebuilds only after that role changes.